Tapping a time slot while the list is still updating can crash the slot picker. This happens because the tapped row has no valid adapter position yet. Taps in that state should just be ignored. Selecting a slot should never take down the screen.

Right now `selectSlot` only checks `rbDate.isChecked()`. After that it clears the defaults and indexes `adapter.slots.get(position)`. The comment already admits that `position` comes from `getBindingAdapterPosition()`, which can return `RecyclerView.NO_POSITION` while the list is changing. The code simply assumes it is valid. When it isn't, `slots.get` gets an invalid index and throws. By then `clearDefaults()` has already run, so the selection would be wiped even if nothing crashed.

I'll add the `NO_POSITION` check to the same condition, so the whole block is skipped, including `clearDefaults()` and the label update. That way a stale tap leaves the current default alone instead of half-applying. Guarding at each caller would also work, but guarding here covers every call path in one place. I'll update the comment to match. A test should call `selectSlot` with a checked button and `NO_POSITION` and assert that nothing throws and the existing default slot is unchanged. It should also confirm that a valid position still sets the default and the label.